GroupActivity, like several other screens in the app, calls the print icon library and the event bus through one-letter methods such as `new d(...).a(...).d(...).a(25.0F).a()` and `getEventBus().a(this)` / `.b(this)`. Nobody can tell from these lines which call sets the icon size or which one registers the activity. We want these calls written against the libraries' real public names, so the home-as-up arrow setup and the register/unregister pairing around onResume and onPause can be read, checked and maintained. The behaviour of the screens must not change.

Right now GroupActivity builds its home-as-up arrow with the class `d` from com.github.johnkil.print. It picks zmdi_arrow_back when ViewUtils.supportsRtl() is true and zmdi_arrow_forward otherwise, colours it white and sizes it at 25. It also calls `DecorationApp.getEventBus().a(this)` in onResume and `.b(this)` in onPause. The purpose of each call can only be worked out from its position and the surrounding comments. The two arrow branches are identical apart from the icon resource, so a mistake in one would be easy to miss.

I'm rewriting these as the libraries' public API. That means PrintDrawable.Builder with iconTextRes, iconColor, iconSizeDp and build, and the bus's register and unregister. The other AdActivity variants and NewsFragment need the same treatment, including post in place of `c` and Tasks.executeInBackground in place of `com.d.e.a`. I could add a small helper that builds a white 25 dp arrow, since the code repeats that chain in many places. I'm leaving that for later so this change stays a pure mapping that reviewers can compare call by call. The values must carry over exactly: the same resource per branch, "#ffffff", and 25.0F.

This only builds if the real Builder and bus classes with these method names are on the classpath. I still need to check the dependency and confirm that `a(float)` really meant the dp size and `d(int)` the colour. A test should confirm three things: the activity registers with the bus on resume and unregisters on pause, a posted event reaches it only while it is in the foreground, and the up indicator is set in both the RTL and non-RTL cases.